The three quiz levels misbehave around sound. If the home music cannot be played (no player is made), or the sound is switched off, a level never opens its result screen, and the sound toggle can fail. When a level is closed, backed out of, or rotated while an answer sound is playing, its timer, sounds and music are not reliably let go. Media players are left held after the screen is gone. Each level should always reach its result screen, should end cleanly however it is left, and should hold no media players afterwards.

In the level code, the step that finishes the last question only releases the music, starts the GameOver screen and finishes when backgroundMusic is non-null. So with sound turned off, or on a device where the home music player is never created, the quiz just stops and no result screen appears. The toggle calls backgroundMusic.isPlaying() without a null check. When it turns music back on, it creates a new player without releasing the unstarted one made when music was switched off. Nothing cancels the timer or releases the click sound, answer sounds and music when the activity is destroyed, and that includes rotation.

I will release the music only if it exists, and open the result screen in every case. I will guard the toggle against a null player and release the leftover player before creating a new one. I will also add an onDestroy that cancels countDownTimer, stops the answer sounds, and releases clickSound and backgroundMusic. I prefer onDestroy over hooking each exit path (close, back) because rotation destroys the activity without passing through those paths. It also covers any exit I have not thought of. The same fixes are probably needed in the other level activities and in the games, and their tests change alongside.

For tests I rely on the shared host, which records every MediaPlayer created and counts the ones not yet released through held(). It also offers withoutMusic(), which makes the home music fail to load. The existing test now runs close, back and rotate for each level. Before the answer, it toggles the sound off and on, which exercises the leftover-player release. It checks that no activity starts and that btn1 stays disabled. It destroys the controller (for rotate that already happened) and then asserts held() is zero. A new test runs every level without music: it taps the toggle, answers 28 questions, and expects the level to be finishing and to have started the matching GameOver screen.